The private helper in CardTable that queues a state change is named as if it were quiet, but the comment on it says it runs the new state's enter actions. Readers following the state machine (intro, bidding, the pause menu, round end) are misled into thinking these transitions skip their setup. The helper and the prose that describes it should say what actually happens, with behaviour left exactly as it is.

Today changeStateQuiet(newState) only forwards to changeState(newState, true, false). Its own comment says "Queue a state change that runs its enter actions", so "Quiet" says the opposite of what the call does. The comment in drawIntro2 repeats the mistake by saying the state "changes quietly to 5". I want a name that says a state is being entered, and enterState is short and reads naturally beside changeState and the delayed helper that queues state 13. I'm not touching the flag arguments or changeState itself. The change is a rename, so how each transition behaves stays the same.

The helper is called from many spots in the class: startGame and the constructor path queuing state 1, the shuffle moving to 3, the menu handlers sending 7, 21 and 25, round end going to 36 and 39, the effect handoff to 15, and more. Every call site has to move together or the class won't compile, and the drawIntro2 comment needs rewording to "queues state 5". Some branches already queue the same state on both sides, for 11 and 21. A pure rename shouldn't quietly change them, so I leave them alone. No new test is needed for a rename. The existing state-flow checks should show the same sequence of states and the same enter actions as before.